The hint reward ad flow in the painting task screen talks to the AdMob reward manager directly, through its own listener class and its own "is loaded" and "load" calls. Other screens reach the rewarded ad through their own, differently named helpers. Each screen checks readiness and requests the ad in its own way, so the call sites drift apart and are hard to keep straight. The hint flow on this screen should go through the same shared rewarded-ad entry point the other screens are moving to. Players should see no change: polling, showing, tracking events and the loading spinner should behave as they do today.

Right now this activity uses `AdmobRewardManager.Holder.INSTANCE` in five places. The countdown's `onTick` and `onFinish` call `isLoaded(activity)` and, if it is true, call `AdManager.INSTANCE.showRewardAd(activity, "hint", true)`, record the shown ad and log `RewardVideo_Hint_show`. The readiness check uses `isLoaded(this)` whenever "hint" is not a max ad position. The preload path calls `load(this, adId, true)` with `admob_reward_ad_get_hint`. The show-hint path sets an `AdmobHintRewardListener` and then shows the ad or starts `admobHintAdTimer` and the loading spinner. The comment on the timer describes checks every 700 ms, up to ten over 7 s, and none of that timing needs to change.

The problem is not a logic bug. It is that rewarded-ad access is split across several helper singletons. The coin store dialog uses `AdMobManager.Companion.instance`, the module detail screen uses `AdMobManager.instance` with `isRewardReady`, and search uses `AdmobHelper.helper`. Those other call sites are being moved onto `AdUtils.Holder.INSTANCE` with `isRewardedAdLoaded`, `loadRewardedAd` and `setRewardedAdListener`. This screen should match so the hint flow checks the same state that the coin store dialog checks before it shows the same "hint" reward ad.

So I swap the imports: `AdmobRewardManager` becomes `AdUtils` and `AdmobHintRewardListener` becomes `HintRewardListener`. I map `isLoaded` to `isRewardedAdLoaded`, `load` to `loadRewardedAd` and `setRewardListener` to `setRewardedAdListener`, keeping the same arguments, including the trailing `true` flags. I leave the `rewardManager` local name alone. Renaming it would add noise to the change and wouldn't make the code any clearer. I also keep the max-ad-position branch through `AdPlacementManager` exactly as it is, because only the AdMob path is consolidating. Wrapping the old manager behind a new shim is one alternative, but it would keep two names for one concept, and that split is what this work is removing.

I still need to confirm a few things. `HintRewardListener` must take the same `(activity, callback host, hintAmount)` constructor shape as the old listener, and it must still grant the hint amount on reward. `setRewardedAdListener` must accept it with the same third boolean meaning. `isRewardedAdLoaded` must report the same state that `loadRewardedAd` fills, or the 7 s poll will never see the ad as ready. The admob ad id key stays `admob_reward_ad_get_hint`.

One edge case is that the listener is set before the loaded check, so a load that finishes during polling must still route its reward to this screen's listener. The new helper probably keeps one rewarded-ad listener per activity or globally, so that needs a look. The shared instance is also now used by the coin store dialog with `false` as the last flag. I should check that a load started there doesn't leave a listener registered for the wrong screen.

Tests should pin down the following. With the ad already loaded, tapping hint shows the "hint" reward ad and logs `RewardVideo_Hint_show` once. With it not loaded, a load is requested with the hint ad id, the timer starts and the spinner shows. A load that finishes mid-poll shows the ad on that tick. A timeout without a load stops waiting and toasts the failure. A completed reward grants exactly `hintAmount` hints.